The account helper gets the profile list from a static call on the fragment package. It does not read the profiles of the account passed in. Both the check that every profile has non-null data and the conversion to account data should use that account's own profiles. Otherwise they report on the wrong data or fail to resolve.

Today `diff(CompositeMetrics account)` gets its iterable of `CompositeMetrics_2` profiles from `com.netflix.nfgsdk.internal.graphql.data.fragment.CompositeMetrics()`. That is a call with no receiver, so it ignores the `account` parameter entirely. `putMetric(CompositeMetrics account)` does the same for the second argument of the account-data constructor. Its other arguments come from `account.set()`, `account.diff()` and `account.putMetric()`. The profiles are the one field that is not taken from the instance. `AccountFields` is being made a typealias of `CompositeMetrics`, and its doc says profiles is non-null but may be empty. So the profiles accessor should be the instance method `account.CompositeMetrics()`.

The fix is to call the accessor on `account` in both places. Inventing some static lookup would not work, because the data belongs to the fragment instance. Other callers of the old `AccountFields` type probably need the same receiver fix, so those still need a look. There is one edge case. An empty profile list makes `diff` return true vacuously. Tests should pin that case, plus a list where one profile's `set().putMetric()` is null, which should give false. They should also check that the constructed account data carries the passed account's profiles.